The panel fields on GameScreen have names that don't match their types. For example, loginPanel holds the HomeTopBar, storyPanel holds the AboutPanel, and settingsPanel holds the SettingsDialog. This misleads anyone reading the code or writing UI tests. Each field should be named after the component it holds, and every caller should keep working.

Today GameScreen declares fields like loginPanel of type HomeTopBar, heroPanel of type HelpPanel, storyPanel of type AboutPanel and levelData of type LevelInfoPanel. The names read like leftovers from some unrelated game. In IntroScreenTest I tap loginPanel's "bianGengButton", then settingsPanel's "aboutButton", then storyPanel's "startButton", and I wait on storyPanel's "subPanel". You can't tell from that which screen is involved. I'm renaming each field to the lower-camel form of its type: homeTopBar, settingsDialog, aboutPanel and so on. That is the naming the types themselves suggest, so nobody has to keep a mapping in their head. I'm leaving hintPanel and chatPanel as they are, since both hold ItemDetailPanel and one type-based name can't cover two fields.

These fields are public and the tests reach into them directly. So every reference has to be updated in the same step, both in the other GameScreen code and in the tests (IntroScreenTest, SettingsDialogTest, SaveRestoreTest, MenuTutorialTest, HomeTopBarTest and probably more). The reflective Driver.field lookups take the inner field names as strings, such as "bianGengButton". Those belong to the panel classes, not to GameScreen, so they stay unchanged. No behaviour changes. The existing tests, which still open the about replay and return to the menu, are what confirm the rename is complete.